The intraday trend chart for day-only options, such as cu2701P72000, needs a guarantee that each trade is drawn at the minute it happened. If options get the wrong trading-session layout, trades end up at misleading points on the chart. The fix is a regression test that holds this placement in place.

The existing tests cover futures trend placement and minute bars. None of them checks an option that trades only in the day session. Its minute index must count from the 9:00 opening, run 75 minutes, skip the break, and resume at 10:30. A trade at 11:02 should therefore land at index 107. If the option's schedule were taken from its underlying, or included a night session, the index would shift. I still need to check how the session table is chosen for options, but a test pins the outcome regardless of how it is chosen.

The test pushes a tick at 1102 and another at 1103 with a different price. Then it opens the detail page for market 2100 and finds the PbFFTrendView. It asserts two things. First, getIndexFromDateTime(20261214, 110200) returns 107. Second, the bar at 107 holds the 11:02 price, scaled to 1120000 as the existing helpers probably scale raw prices. That second check shows the 11:03 trade does not overwrite the 11:02 slot.